The colour picker page on the chat-background settings screen is out of step with the shared modifier base fragment and the colour widget. It still uses its own tab-refresh call and assigns the widget's background as a property. Picking a colour or changing the angle should redraw the preview the same way the pattern and picture pages do.

Today `onColorChanged` writes `colorPickerWidget.chatBackgroundColor` into `chatBackgroundConfig.color` and then calls `refreshTabDefault()`. `onAngleChanged` only calls `refreshTabDefault()` and leaves the config colour alone. The pattern and picture fragments are moving from `refreshTab()` to a single `invalidateDrawable()` on the base fragment, so I use that in both places here too. That way every modifier page redraws the preview through one path, and none keeps its own tab-refresh variant, which probably no longer exists.

In `onViewCreated` I seed the widget with `setChatBackground(it.color)` instead of assigning `chatBackground`. The widget API likely changed along with this, and that needs a check. The seeding must still run before the listeners are attached, so the initial value does not fire `onColorChanged` and rewrite the config.

A test should pin three things:
- A colour change updates `chatBackgroundConfig.color` and redraws the preview.
- An angle change redraws without touching the colour.
- With no config, nothing is written.